Our presenters call the shared use-case execute method with callback and argument names that disagree with each other and with the base use case. Examples are success/error, onSuccess/onFail, onFailure/param and input. Every call site should use the base class's parameter names, so the code reads consistently and compiles against the standard signatures.

In the recirculation presenter, the detail load passes success and error. The enable-recirculation command passes error. The base Rx use case declares execute overloads with onNext, onSuccess, onError, onComplete and params. Those labels don't line up with the declared ones, so these calls need to speak the base vocabulary. The detail load is a stream, so its result handler becomes onNext and the failure handler becomes onError. In the command call only the error label changes to onError. I keep the Wddw2Detail cast, the loading and overlay logic, and detailCardIdentifier exactly as they are.

I'm also tightening onError in the base class from Throwable? to Throwable. Callers that hand the error to showError then get a non-null value, which probably needs a check on the view signatures. Other presenters need the same renames: HybridStrategy, Wddw2Operation, MyAppliance and OperationModeSelection. Commands that only complete use onComplete. A compile of every caller is the real test. Beyond that, a presenter test should check that the error callback reaches showError and hides the enable loading.